The share-handling code in the Send activity uses local names that say little or mislead. The overlay inflated from the choose_ip layout is called adjustMentView, the IP read from preferences is newip even though it is the last stored one, and the service intent is just ss. The same kind of cryptic local naming shows up elsewhere in the app. I want these locals renamed so they describe what they hold, without any change in behaviour, so the share path is easier to read and maintain.

When Send is started with an action, it adds an overlay inflated from R.layout.choose_ip to the window and reads "myIP" from the "ip" preferences, falling back to "localhost". For ACTION_SEND it resolves the shared file through Storage.getSharedFile. If the file exists and is not in the app's data directory, it builds an intent for SenderService carrying "ip" and "name", sets fileNameText, computes fileSizeMb by integer division, and starts the service. Then it removes the overlay. The names are the only problem. adjustMentView suggests a layout adjustment, not a prompt view. newip implies a freshly entered address when it is really the most recently stored one. ss says nothing.

I'll rename them to promptView, recentIp and serviceIntent. This is purely local, so no callers are affected. The extra keys "ip" and "name", the preference file "ip" and key "myIP", and the order of addView, startService and removeView all stay exactly as they are, since SenderService probably reads those keys. I won't touch the logic here, even though adding and removing the view in the same block looks odd. That belongs in a separate change.

The same cleanup applies to cryptic locals elsewhere: view2 and cons in ChooseTask, arg0 and edt in FeedbackFragment, the short adapter and string names in Receive, and the json parameter of PostRequest.send, which actually carries form data. No test should change behaviour. At most, one should confirm that sharing a file still starts SenderService with the stored IP and the absolute path.